The session-event sender in FeedbackHolder builds its JSON transport encoding through an unclear local wrapper, Xv("json"), instead of the transport library's own encoding type. Events for the "FIREBASE_APPQUALITY_SESSION" channel should be tagged with the library's standard JSON encoding, so the transport layer recognizes the format it expects.

Right now, when FeedbackHolder sends on the "FIREBASE_APPQUALITY_SESSION" channel, it casts the target through R80 to eu0 and fu0. It then calls a(...) with the channel name, an encoding made by Xv("json"), and a transformer xu(this, 2). The result is chained into h(...) with B7(hi, K70.DEFAULT, null) and Nt0(13). What Xv is remains unclear, and that is the problem. The transport side most likely matches encodings against com.google.android.datatransport.Encoding, so a separate wrapper type may not match or may not carry equality the way the library needs.

I'll import Encoding and pass Encoding.of("json") in its place, keeping the channel name, transformer and the following h(...) call as they are. I'll swap this one call rather than change Xv itself, because other code might still use Xv. That needs a look before anything happens to Xv. I also need to check that fu0.a accepts Encoding as its parameter type, and that the signature change compiles wherever fu0 is implemented. A test should confirm the sent event is tagged with an encoding equal to Encoding.of("json") for this channel.